The scratch quaternion in TakeShot is called tempQ. That name says nothing about what it holds, and it is easy to confuse with the tempQ and tempQ0 scratch fields in Renderer. In TakeShot it always holds the conjugate of the current cue ball's orientation, which is used to carry the chalk tilt into the ball's own frame. The wanted outcome is field names that say what each quaternion holds, so the chalk-orientation code can be read and changed without tracing every assignment. Behaviour must stay exactly the same.

In TakeShot, tempQ is a public static Quaternion created next to the other projection scratch objects. Each frame of the cue projection it is set from the current cue ball's orientation in Game.currentBallStateSimulated and then conjugated. After that it is multiplied onto the left of chalkOrientation, which is then normalized. So it is never general scratch: it is always the inverse of the cue ball's orientation, assuming that orientation is a unit quaternion, which the comment's use of the conjugate implies. The name hides this, and Renderer has its own tempQ and tempQ0 with quite different roles.

I will rename it inverseCueBallOrientation where it is declared, where it is initialised, and where it is used in the chalk update. I keep it as a preallocated field rather than making a local, so no new objects are created each frame. I also leave it public static. It is public, so I still need to search the project for any outside reads of TakeShot.tempQ and rename those too, or the build will break.

In Renderer I rename the matching fields by role. tempQ becomes floatOrientation, the float copy that Matrix4.rotate takes. tempQ0 becomes renderedChalkOrientation, the ball orientation multiplied by the chalk orientation. Nothing should change in the maths, so no new test is needed. The check is that the build passes and that the chalk mark on a ball tilts and turns exactly as it did before.